The reader's HTTP request classes, such as GetPlayInfoReq, still tie their converters to the old transport request type from the hvi ability library. The request layer should move to the replacement request type everywhere, so that converters, BaseRequest and the concrete requests agree on one type and compile together.

Right now GetPlayInfoReq overrides getConverter() and returns an IMessageConverter whose third type argument is the ability library's HttpRequest. BaseRequest declares that abstract signature, and it also stores the converter under the same generic type before sending. Converters like GetBookChaptersConverter override addFormWithRequest with that parameter type. The migration therefore has to change the type argument in all of these places at once. Java generics are invariant, so if BaseRequest switches to HttpRequest2 and a subclass keeps HttpRequest, the override stops matching and the build fails. Adding a bridge or adapter is not worth it. The cleanest route is to swap the import and the type argument in each file.

In this class only the import and the getConverter return type change, and GetPlayInfoConverter is still returned unchanged. That converter probably also needs its own request type updated, and I still need to check that. Other Req and Converter classes need the same edit. The key test is simply that the whole request module compiles. Beyond that, a GetPlayInfo request should still go out and be parsed as before.